The loading spinner is held in one static field that every screen shares. When two screens, or two requests on one screen, show progress at the same time, the newest one takes over the bar that the others hide. An earlier screen's spinner can then stay up forever, or disappear while its own request is still open. Each screen, and each request, should show and hide its own spinner, so that the spinner always tells the truth about that screen's open requests.

Today ProgressDisplay keeps mProgressBar as a static field. Each new instance replaces the bar that showProgress and hideProgress act on, and overlays added earlier stay in their views. So a second display on any screen takes over control of the bar, and the first overlay can be left spinning. I am making mProgressBar an instance field so that each display works on its own bar. Call sites that reach for the static field, and the tests that read it, need a look and will need to change.

The shipment form test currently grabs ProgressDisplay.mProgressBar before tapping the create button. After the validation errors appear, it asserts that the same object is still there, meaning no new display was created. With no static field left, that check can't be written, and it was weak anyway, since it only proved that nothing new was created. It did not prove that nothing was visibly spinning. I am replacing it with an assertFalse on spinning(...) over the activity's decor view, for both the create screen and the update screen. spinning probably lives in AppTestBase, because StatusUpdateTest's requestOpen will also rely on it, and it most likely walks the view tree looking for a visible ProgressBar. This ties the assertion to what the user actually sees on that screen.

The test should still show that empty required fields produce their errors, that dp_code has no error, and that no request goes out: there are still 15 shipments and customer_name on shipment 2 is unchanged. The ProgressDisplay and assertSame imports become unused, so they go. Elsewhere, a list test can check that two overlapping loads both clear their spinners once they are answered.